CampaignService still calls the older Session feature-flag check and exposes its fetch method as getCampaigns. The project is moving all feature gating to Session.hasFeature2017, and campaign loading should follow the same naming as other loaders. This keeps the CAMPAIGNS gate consistent with every other feature check.

Right now isAvailable returns Session.hasFeature for the CAMPAIGNS flag. The entry point is named getCampaigns, and it builds a ServiceCallback for CampaignsParser, with a null callback allowed. Elsewhere in the codebase, the visit guide presenter, the care team fragment, ServiceResult, the AVS list and the messages fragment are all switching their H2G and VISIT_GUIDE checks to Session.hasFeature2017. So I'm moving the CAMPAIGNS gate to that same call instead of leaving one caller on the old method. The javadoc telling callers to check availability before fetching still applies unchanged.

I'm renaming getCampaigns to loadCampaigns because the method fires an asynchronous request and returns nothing, and "load" describes that better than a getter name. I'm leaving the signature and the callback body alone. Every call site of getCampaigns has to be updated, and I still need to find those. A test should check two things: isAvailable follows hasFeature2017 for CAMPAIGNS, and loadCampaigns with a null callback still sends the request without throwing.